CosmicBodyInfoScreen still casts the result of findViewById to ListView when it looks up the cosmic body list in two places. The IDE and lint flag these casts as redundant. Remove the warnings and make the code match modern Android style, with no change in behaviour.

In two places, CosmicBodyInfoScreen refreshes the list. One is inside what looks like a callback, and the other is where CBListViewValuesArr is replaced by tempList. Each time, it looks up R.id.cb_list with an explicit (ListView) cast before it builds an SSListAdapter and sets it on mList. Since API 26, findViewById is generic and infers its return type from the assignment target. Because mList is probably declared as a ListView field, the cast adds nothing and is flagged as redundant. I drop the cast in both spots.

I could also cache the lookup once in onCreate instead of repeating it. That would change when the view is resolved, though, and it is outside this cleanup, so I leave the structure alone. The only risk is if mList were typed as a plain View or the project compiled against an older SDK. I'll check the field declaration and compileSdk. No new test is needed. The existing screen still has to build and show the list as before.